The crew selection screen relies on bare magic numbers. It passes -1, -1 for a full-size layout, and it checks for the road-event marker with the literal -105, which another activity also repeats. Readers have to guess what these values mean, and the duplicated marker value can drift between screens. The values should be named so the intent is obvious and shared.

In SelectCrewActivity, the bottom container is expanded with new ConstraintLayout.LayoutParams(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. Separately, the road-event dialog opens only when GPS road events are non-empty, the event has a marker id equal to -105, and GPS settings are enabled. BundlesStatusActivity tests the same -105 in selectOrderFromEvent. Nothing is broken. The problem is readability, plus the risk that the two screens disagree if the marker value ever changes.

For the layout, I'll use ConstraintLayout.LayoutParams.MATCH_PARENT, which already exists, rather than a local constant. For the marker, I'll give OrderEvent a ROAD_EVENT constant, since the value belongs to the event model, and use it in both activities. The constant must stay -105 so behaviour is unchanged. The intValue() unboxing and the null checks remain as they are. A test should confirm the dialog still opens for marker -105 with road events present and GPS enabled, and does not open for other marker ids.